The toolbox badge view computes its padding and corner radius by multiplying dp values by the screen density on the spot, and the report dialog does the same for its padding. The project's shared dp-to-px helper should handle these conversions instead, so that sizing follows one consistent rule across the UI.

Right now MenuBadgeTextView reads resources.displayMetrics.density in its init block. It multiplies that by 6 and 2 for the horizontal and vertical padding, truncating each with toInt(), and by 8 for the corner radius of the GradientDrawable. ReportDialog does the same thing for its 24dp padding, using context.resources. These local conversions duplicate what DisplayUtil.dp2px from com.common.util.display already offers. I would rather route all of them through that one helper than keep reading density by hand in each view.

I'll compute the horizontal and vertical padding once and pass them to setPadding in place of four separate expressions. The corner radius takes dp2px(8f) directly, because it is already a float. The padding still needs toInt(). One thing to check is whether dp2px reads the same density as the view's own resources. If it rounds rather than truncates, the pixel values could move by one. A test should confirm the padding and radius at a few densities.